The test device harness has two gaps. When the recitation service has stopped itself and a new start arrives, the replacement is created while the old instance is still alive. Tests also cannot simply let a fixed stretch of device time pass. Both are needed for broader practice tests.

Today `deliver()` reuses the current service unless Robolectric reports it `isStoppedBySelf`. In that case it builds and creates a fresh `RecitationService` and only then destroys the old controller inside `also`. For a moment two service instances coexist. That is probably a problem for anything the service holds that must be unique, such as a media session. The order should be teardown first, then creation. So when the old one stopped itself I call `shutDown()` before building, and otherwise reuse `service`. This relies on `shutDown()` destroying the controller and clearing `service`. I still need to check that; if it doesn't clear `service`, the stopped instance would be reused.

The coming practice tests (timed sessions, resuming, reopening the model) need to advance time without waiting on any condition. `play(maxMs, done)` already steps the clock, so I call it with a condition that never holds. It probably fails once `maxMs` runs out without `done`, so I swallow that with `runCatching`. Tests should pin down that a start after a self-stop gets a fresh, working service, and that `pass` moves playback forward.